In the sign-up screen, the error callback's parameter names are in the opposite order from the other screens, and the sign-up error handler stores the server's "message" in a variable called `job`. This invites someone to read the wrong value later. Names should match what they hold.

SignUp's `ErrorCallBack` currently declares `(String apiName, String error)`. Splash declares `(String error, String CallNo)` and toasts its first argument as the error, which suggests the network callback passes the error first. If so, anyone who later fills in SignUp's empty body and toasts `error` would show the API name instead. Java binds by position, not name, so renaming to `(error, apiName)` changes no behaviour today. The body stays empty. Sortsummaryfacade has the same reversed naming and needs the same rename, and Splash's `CallNo` and `API` names become `apiName` for consistency. I should still confirm the parameter order in the `MyNetworkCall` interface itself.

In the `JSONException` fallback of the success handler, the local variable `job` holds `result.optString("message")`. That value is already a String, so calling `toString()` on it does nothing. Renaming it to `message` and dropping the call keeps the toast text identical. No test can observe the renames. A useful test would pin that the fallback toast still shows the raw "message" text when a field is missing or has the wrong type.